The anti-lag procedure for the unknown element clears a 3×3 patch of blocks at two heights and drops each block's items. For the upper layer, two blocks above the given position, the items do not appear where the block was. They show up one block lower, at the height of the layer below. Items from the upper layer should drop at the exact spot of the block they came from, as they presumably already do for the lower layer. That keeps loot where players expect it and avoids items ending up in the wrong place.

The procedure handles the upper layer with nine near-identical blocks, one for each x/z offset of −1, 0 and +1 at floor(y)+2. Each block does three things. It reads the block state at floor(y)+2 with world.m_8055_. It passes that state to Block.m_49950_ along with a BlockPos. Then it clears floor(y)+2 with _level.m_46961_. The names are unclear, but from how they are used, m_49950_ is probably the call that spawns a block's drops at a position, and m_46961_ probably removes the block without dropping again, given the false argument.

The fault is in the second argument to m_49950_. The state comes from y+2 and the removal happens at y+2, but the drop position uses floor(y)+1 for the y coordinate. All nine upper-layer calls have this mismatch, in every x/z combination. It looks like the lower-layer code was copied and only some of the y offsets were changed to +2. So each upper-layer block drops its items one block too low, roughly where the lower layer is. If the drop routine also uses that position to look up per-block data, such as a block entity, it probably reads the wrong block as well. That would be a second reason to line the position up with the state being read.

The fix is to make the drop position use floor(y)+2 in all nine places, so that read, drop and clear all point at the same coordinate. I'm keeping the x and z offsets as they are, because they already match in each block. The repeated structure invites turning the whole thing into a pair of nested loops over dx and dz, and maybe over both layers. That would remove this class of copy error. But it changes much more code than the bug needs, and it makes the fix harder to check against the lower layer, so I'm keeping the change to the y offset only.

As for edge cases, the x, y and z values are floored and then cast to int, and that stays the same. Negative coordinates behave as they already do. If the block at a position is air, the drop call should yield nothing, and the position change doesn't affect that. The order within each block stays the same: the drop is computed from the state before removal, so the items still reflect the block that was there.

Nothing else in this file needs to change for this, though I want a quick look at the lower layer. The comment calls the upper layer a repeat of the first, so the lower layer probably reads, drops and clears consistently at floor(y)+1. If it has its own mismatch, that would be a separate fix. I should also check whether any caller compensates for the low drops, for example by collecting items at y+1. I expect not, but it is worth confirming.

A test should place distinct blocks at all nine upper-layer positions around a known point, run the procedure, and check two things. Every one of those positions must now be air. The resulting item entities must spawn within the block space at floor(y)+2 for each offset, not at floor(y)+1. It would also help to cover the lower layer in the same run, to confirm its drops and clearing stay where they were.